CartFactory in app.booking, like its sibling factories, implements the opaque s10.e_2 and takes its AreaFilter source as an s10.i_2. Those names hide what these types are. The factory should be written against the standard dependency-injection Factory and Provider contracts, so the code reads clearly and fits with the other factories.

Today CartFactory implements s10.e_2 and keeps an i_2 field that is passed through the private constructor and the static create method. Per its doc comment, each get() resolves the AreaFilter from that provider and builds a new CartEvaluator. The role is plainly a Dagger-style factory over a provider. The names e_2 and i_2 are unclear, though, and readers have to guess what they mean. I'll switch the import to dagger.internal.Provider, implement dagger.internal.Factory, and retype the field, constructor and create parameter. The behaviour stays the same: no caching, a fresh evaluator on each get().

The class stays raw-typed like before. I won't add generics here, because the other app.booking factories (AreaFactory, FareFactory and the rest) are changing the same way. The prebooking factories keep their type arguments. Every caller of CartFactory.create, probably generated component code, must now pass a dagger Provider. I still need to check that nothing else hands it an i_2. A test should build the factory over a stub Provider and confirm that each get() returns a distinct CartEvaluator that uses the filter supplied at that moment.